Several loops in ChipsTextView compare user IDs through throwaway local variables. The code stores both strings and the boolean result in temporaries before testing it. This makes the chip-removal and span-rebuilding logic harder to read than it needs to be. Inline these comparisons so the code reads directly, without changing what it does.

In two places the code walks the keys of clickableSpansMap to find the span whose mapped user ID matches userId, then removes that entry and breaks. A third loop walks string keys and skips the one equal to userId. The first two comparisons copy their operands into locals value1 and value2, and every comparison stores its result in equals before testing the boolean. None of these locals is used again, so they only add noise. I plan to pass the operands straight to TextUtils.equals inside the if condition.

I keep the operand order each site already has. One site compares userId to the map value and the other compares the map value to userId. TextUtils.equals is symmetric and handles nulls, so order wouldn't matter, but keeping it keeps the edit purely mechanical. The remove-then-break logic stays untouched, as does the continue in the third loop and the iteration over a copied key array, which avoids modifying the map during iteration. Existing tests for removing chips and rebuilding spans should pass unchanged. If a test is added, it should check that removing a user drops exactly one matching span and that the skip loop still leaves out the removed user.